Looking up organizations by person fails or returns nothing, because the query filters on a person_id column. Organization links to a person through contact_person_id. The lookup should return the organizations whose contact person is the given Person, so callers get the right rows.

Right now the query selects columns from Organization, including community_id and contact_person_id, but its WHERE clause filters on Organization.person_id. The selected columns point to contact_person_id as the link from an organization to a person, so filtering on person_id probably hits a column that does not exist or does not mean "this person". The fix is to filter on Organization.contact_person_id with the same single placeholder. The Person key still binds exactly one value, so the prepare and bind code probably needs no change, but it is worth checking that it sets only parameter 1.

The comment in getSql claims the filter column is never selected, and that stops being true once the filter is contact_person_id, which is in the select list. I need to rewrite that comment so it does not mislead the next reader. A test should run the query against rows where contact_person_id matches and rows where it does not. It should assert that only the matching organizations come back and that contact_person_id on each returned row equals the bound key.